In the find-job homepage view, the three data-arrival handlers for professions, educations and intentions each repeat the same block. That block refreshes the filter list's contents if that list is currently open. Keeping three copies makes the open-list refresh easy to get out of step. Pull it into one shared place so each handler only states which list and data it refreshes. Behaviour must stay exactly as it is.

Right now initFindjobProfessionData, initFindjobEducationData and initFindjobIntentionData each store their data (professionList, educationList, intentionList). Each then checks whether showList equals its own constant: PROFESSION_LIST, EDUCATION_LIST or INTENTION_LIST. If it does, the handler clears leibieList, adds its list and calls arrayAdapter.notifyDataSetChanged(). The three blocks differ only in the constant and the source list. I'll move that into a private helper that takes the list id and a List<String> of data, and have each handler call it after storing its data. A Runnable or a map from list id to data would also work, but it adds nothing for three callers. Passing the value directly keeps things readable.

Order matters. Each handler must assign or refill its field before calling the helper, so the open list shows the fresh data. That is what happens today. The zhaopin homepage view has the same duplication across intention, nature and education, so I'll give it the same helper. Tests should confirm that data arriving while its list is open replaces leibieList and notifies the adapter. They should also confirm that data arriving for a different list leaves leibieList untouched.